The row binding classes for search results, logout comments, notification types and yoga forms call into data binding through short, unclear names. Their constructor parameter types, mapping helper, rebind and notify calls, binding hooks and text setter all use names like g.k.c, h(...), j(), b(...), c(), e() and g.h.a.H. Nobody can tell what these bindings do, and they do not line up with the standard androidx data binding API the rest of the app expects. These classes should be written against that API, with readable names. Every row should keep its current behaviour: bound views, click wiring, image loading, text and property notifications.

In the search row binding, both constructors take a parameter of type g.k.c. The public one builds its view array through ViewDataBinding.h with seven slots and sViewsWithIds. invalidateAll sets mDirtyFlags to 4L and then calls j(). The method that applies values is c(), and it sets the title through g.h.a.H. The pending check is e(). Each setter ORs in a dirty bit, then calls b(41) or b(53) and then j(). By their placement these line up with the data binding component, mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and the TextView text adapter. Under these names, though, the class does not read as a ViewDataBinding subclass, and nothing shows which framework hook each method overrides.

My plan is to write the class against the real names. The constructors take androidx.databinding.DataBindingComponent. The array comes from ViewDataBinding.mapBindings with the five-argument form: the same count of 7, null for the includes argument, and sViewsWithIds. j() becomes requestRebind(), and b(n) becomes notifyPropertyChanged(n) with the same ids, 41 and 53. c() becomes executeBindings(), and e() becomes hasPendingBindings(). The text goes through TextViewBindingAdapter.setText. I could add thin wrappers that keep the short names and forward to the real API. That would only keep the unclear names alive and still leave the overrides unlinked to ViewDataBinding, so I am replacing the names directly.

Visibility needs some care. executeBindings is protected in ViewDataBinding, so I declare it protected rather than public. hasPendingBindings stays public. The dirty-flag values stay exactly as they are: -1L at construction, 4L on invalidate, 0x1L and 0x2L from the setters. The click-callback and image-adapter calls are unchanged, so the row still reacts to taps the same way. The private constructor still casts slots 0 and 3 to 6 to the same view types. The extra null in mapBindings is for the includes table. This layout has no included layouts, so null keeps the current mapping.

The same rename has to go through LogoutCommentItemBinding, NotifyItemBinding and YogaFormItemBinding. There are no sViewsWithIds there, so both trailing arguments to mapBindings are null. Their notifyPropertyChanged ids keep their current values: 18 and 53, 23 and 53, and 53 and 12. Probably more bindings of the same kind exist elsewhere, and I need to look for them. The base binding classes and the adapters that construct these bindings also need a check, to confirm they already take DataBindingComponent and do not call c() or e() directly.

A test should inflate each row and set a model and a click listener. It should then check that the title text, image and root-view click listener are applied after executePendingBindings. It should also check that hasPendingBindings is true after a setter and false after binding, and that notifyPropertyChanged fires with the expected ids, 41 and 53 for the search row.